Several spots in the ad config loader use one-letter or cryptic local names. There is a loop variable `p` for a partner, a constructor parameter `c` for a context, and `o` and `s` for a JSON object and a map entry. They make the code harder to read and review than it needs to be. Related ad classes have the same issue. I want these names to be descriptive, so readers can follow the code without tracing what each variable holds. Behaviour, output and public signatures must stay exactly as they are.

In AdConfigLoader, the partner-info loop takes each `AdPartner` into `p` and reads `p.name` and `p.banned` from it. Both `AdConfigParamBuilder` constructors take the `Context` as `c`. `getPartnerVersions` builds a `JsonObject o` from map entries called `s`. None of this is wrong, but the short names make a reader stop and work out what each one is. The fix is plain renaming: `p` becomes `partner`, `c` becomes `context`, `o` becomes `versions`, and `s` becomes `entry`. The same treatment applies across sibling classes, for example `rst`, `per` and `lvl` in AdQualityManager, `p` and `ig` in AdEcpmFloorManager, and `config2` in AdNativeManager. That keeps naming consistent across the package instead of fixing one file alone.

The rename needs care in one place. In the second `AdConfigParamBuilder` constructor, the parameter becomes `context`, which is also the field name. The assignment therefore has to stay qualified as `this.context = context`, which it already is, so there is no shadowing bug. In the delegating constructor, `context` inside the `this(...)` call refers to the parameter, because fields can't be used there, and that is what I intend. Every other new name is local and clashes with nothing in scope. Parameter names aren't part of the Java call signature, so callers are unaffected.

The JSON property names ("name", "banned", "version") and the keys written by `getPartnerVersions` stay untouched, so the serialized output is the same. I am not restructuring the loops or the logic. The goal is readability only, and mixing in behavioural edits would make review harder. No new tests are strictly required. The existing tests around partner info and `getPartnerVersions` should keep passing, and a compile plus the current suite is the main check.